Calls to HomeApis.execute across the app pass bare integer request codes, for example 18 for fresh leads and 23 for cancelling fresh leads. A reader can't tell which endpoint a call hits, and a mistyped number silently routes to the wrong API. Each call should name its endpoint instead.

In FreshLeads, the fresh-leads fetch calls fresh.execute(18, callbackFreshLeads), and the cancel path calls fresh.execute(23, callbackCancelLeads). Nothing at either call site says what 18 or 23 mean. To confirm, I have to open HomeApis and match each number against its dispatch. The same pattern runs through LeadsFragment, LeadsAdapter, the match activities, GlobalMethods, LoginActivity and others. MultipartApi has it too. I'll use HomeApis.FRESHLEADS and HomeApis.DELETEFRESHLEADS here so the call names its endpoint, and apply the same naming at every other call site so the codebase stays consistent.

The main risk is pointing a site at the wrong name. Each constant must hold exactly the integer it replaces, so FRESHLEADS is 18 and DELETEFRESHLEADS is 23, and request behaviour stays as it is. Comments that cite raw codes also need updating, such as the one on getChildCategories. I probably need a check on how HomeApis branches on the code too. A test should confirm that each named constant equals its former literal, so every call still reaches the same endpoint with the same callback.